String resources are fetched through ResUtil.getString3 here and in several other screens, while ResUtil.getString is also in use. The wanted outcome is that all of these call sites use plain ResUtil.getString, so resource lookup goes through one accessor and reads consistently.

In GLExpressSelectedView, the info label format (R.string.info_label_text) and the price format (R.string.unit_price in setFavouredInfoAndPrice) are fetched with ResUtil.getString3. The same pattern shows up in the goods detail activity, the SKU popup, the income activity and a couple of adapters and view holders. Having two accessors for the same job makes it unclear which one new code should use, and the name getString3 says nothing about why it differs. I am switching every call to ResUtil.getString. I am not adding wrappers or local helpers, because the plain accessor already covers the need.

This only works if getString returns the same text as getString3 for these ids, and I still need to check that. Several of the returned strings feed String.format as format patterns. Any placeholder or prefix change would break the display. For example, one adapter expects a one-character prefix before the amount. A useful check is that the formatted price and label text stay the same before and after the switch. I also need to check whether getString3 has callers left elsewhere in the project.